The video play page tests repeat the same setup in two places. Both the watch-later test and the drama buy sheet test start from a fresh state, save a signed-in login, route to the play page for the video, build the activity, find the single play fragment, and wait until the current item is video 42. Any change to how a signed-in user reaches that page now has to be made twice, and the two copies can drift apart. The setup should be written once and shared, and both tests should behave exactly as they do today.

Today watchLaterFromTheVideosMenuSendsTheVideo and dramaBuySheetShowsItsPayButtonInTheWindow each open the play page the same way. They call StartRunTest.freshState(), save LoginInfo("10001", token = "t"), and call HiRouterUtils.openVideoPlayDetail with the test video. They then build VideoPlayCommonActivity from the next started activity on the application's shadow and pick out the single VideoPlayCommonFragment. Finally they wait until getCurrentItem()?.id is 42. From that point the two tests diverge: one long-presses the decor view and taps watch later, the other shows the buy theater dialog for a drama. The shared part is the same in both, line for line.

I'll move it into a private helper in the test class. The helper returns the activity and the fragment as a Pair, because the watch-later test needs the activity's window.decorView for the long press and the buy sheet test needs only the fragment. The first test can destructure the pair, and the second can take .second. A setup method annotated as Before would be the other obvious choice, but the play-based test earlier in the class probably sets things up on its own, so per-test setup would not fit every test. An explicit helper call also keeps the order of freshState and the login clear inside each test. The point test class is getting the same treatment for its signed-in route opening, so the two classes stay consistent.

The order inside the helper must stay as it is. freshState has to run before the login is saved, and the routed intent has to be taken before the activity is built. The wait for id 42 stays inside the helper, so both tests still start only once the page holds the video. That wait is part of "opened", not something each caller should remember.

No new test is needed, because this is a refactor. The existing tests are the check: both should keep passing unchanged. The watch-later test should still see its POST to video/watchLater. The buy sheet test should still see rllOk shown within the window. The helper's doc comment should say that a signed-in user opens the video's play page and that it plays the video.